EndIconLayout and TextInputWatcher in app.textinput have local variables that are assigned and never read. Examples are `WeakHashMap viewMap = P_2.a` and `int[] states = R2.d_2.a`. Their imports of `P.P_2` and `java.util.WeakHashMap` exist only for those variables. This dead code clutters the padding and accessibility methods and draws unused-variable warnings. It also makes readers wonder whether the view map matters to the logic. I want these files rid of the unused reads and their imports, with the layout, padding and accessibility behaviour exactly as it is now.

In EndIconLayout several methods first store `P_2.a` in a local `WeakHashMap viewMap` and then never use it. This happens before `setAccessibilityLiveRegion`, before `getPaddingStart` in the width calculation, and twice in the prefix padding update: in its `else` branch and again before `setPaddingRelative`. In the pre-23 branch that sets the start icon's background, `int[] states = R2.d_2.a` is likewise assigned and ignored. The real work is done by calls on the views themselves: `setPaddingRelative`, `getPaddingStart`, `getCompoundPaddingTop` and so on. TextInputWatcher has the same pattern just before `editText.getMinimumHeight()` when the line count shrinks.

The cleanest fix is to delete these assignments and the imports they need. I considered writing helper methods that actually take the map. That would invent a dependency the logic does not have. The one real risk is the static field read itself. `P_2.a` or `R2.d_2.a` could be the first access that runs a class's static initializer. I'll probably check those classes for side-effecting static blocks. If they only build a map or an array, dropping the reads changes nothing. R2 is still used through `R2.c_2.a(...)`, so only the `d_2` read goes away and that import stays. In the `else` branch of the prefix padding method, `start = editText.getPaddingStart()` must stay. The closing `setPaddingRelative(start, top, end, bottom)` must also stay.

Other files probably have the same pattern and should get the same treatment so the imports go away consistently. Tests should check that behaviour is unchanged. The prefix text view's relative padding should match the edit text's start padding and its compound top and bottom padding. The computed prefix width should still include the icon width plus margin when the icon is visible. The live region should still be polite. The minimum height should still reset to `B0` only when the line count drops.